The album title popup in AlbumFragment outlives the fragment's view. Once created, it is kept across view destruction and recreation. The next tap can then reuse a popup built for a dead view, holding stale state and an old album list. The popup's lifetime should match the view's lifetime.

Right now, tapping titleBarTvTitle builds a LocationPopup on the first tap. It uses requireContext() and Glide.with(this) and stores the result in the popupWindow field. Every later tap reuses that instance along with the album list it captured. onDestroyView already nulls binding so that late loads skip the title update. popupWindow is never cleared, though, so after the view is destroyed and recreated the fragment still holds the old popup. That popup was probably tied to the previous view hierarchy, and its list is stale.

The simplest fix that follows the existing pattern is to set popupWindow to null in onDestroyView next to binding. The ?: branch then builds a fresh popup on the first tap after recreation. I also need to reword the comment so it says the popup is reused until the view is destroyed. Dismissing a popup that is still showing may be worth a look as well. A test should recreate the view and check that the next tap builds a new popup instance.